FileProvider's static folder cache survives from one Robolectric test to the next. Today only the verification-photo test clears it, and it does so itself. Any other test that builds a FileProvider URI risks getting the folders of an earlier test's Application. The cache should be cleared for every test, in the same place as the other static state that is reset between tests.

Right now verificationPhotoReachesTheServer starts by reaching into FileProvider's private sCache through reflection and clearing it. That is needed because Robolectric gives each test a fresh Application, and so its own folders, but keeps statics. FileProvider therefore keeps the roots it resolved for the first test that used it. The fix only covers this one test. Any new camera or file-sharing test would have to copy it, and it is easy to forget.

TestGlobalVariables already exists to reset leaked statics: the lifecycle AndroidViewModelFactory and EventBus's subscribers. So I move the sCache clearing there, in the same try block, so a ReflectiveOperationException is wrapped the same way. I update its class comment to list three statics. Then I delete the block from the test. Whether the now-unused Map import in the test file goes too needs a look. The photo test itself should still pass, and so should tests that use FileProvider after it.